The code that builds the today and tomorrow weather speech playlists in SpeechAudioLoader uses local variable names that say nothing about what they hold. The daytime skycon lookup result is called sTypeValue1. The negative minimum temperature lookup is called zero, even though it only runs for values below zero. The non-negative minimum temperature lookup is called value0. These names make the playlist assembly hard to read and easy to mix up when editing. Please rename them to describe their content, with no change to which audio clips are queued or to their order.

Today's and tomorrow's weather sections follow the same pattern. A value is looked up in an enum: OsSpeechSkyconEnum.findByDesc for the daytime skycon, OsSpeechTemperatureEnum.findById for a negative minimum temperature, and OsSpeechTempNumEnum.byId otherwise. If the lookup is non-null, three things are added: its value to urlList, a template directory to downloadDirList, and a local mp3 path (localPath, directory, value, MP3_SUFFIX) to either todayWeatherList or tomorrowWeatherList. The logic is fine. The names are the problem.

The worst one is `zero`. It holds the temperature-voice entry for a minimum below zero, so a reader may think it refers to the number zero. `value0` and `sTypeValue1` look like leftovers from copying blocks, and the trailing digits suggest numbering that doesn't exist. I'll use `dayTypeValue` for the daytime skycon, `minValue` for the negative-minimum temperature entry, and `minNumValue` for the non-negative-minimum number entry. The "Num" suffix matches the enum and the "audio/template/num/" directory it feeds, so readers can tell the two branches apart.

I considered pulling the repeated three-line add into a helper, or merging the today and tomorrow branches. That would change more lines and risk getting the list targets wrong. The request is readability without any behavior change, so renaming alone is the smaller and safer step. Each rename is local to its own `if` or `else` block. I'll reuse the same names in the tomorrow section so the two halves read alike. That is safe because each declaration lives in a separate block scope. I still need to check that nothing else in those enclosing blocks already declares `minValue` or `dayTypeValue`. Kotlin allows shadowing only with a warning, and I don't want to confuse readers.

Edge cases stay as they are. The `!!` on daySkycon and daySkyconTmr is kept. The `< 0` split between temperature and number clips is kept. The null checks around each lookup are kept, as is the double space in the today num path concatenation, which has no runtime effect. I'm not changing the night branches, the maximum-temperature blocks or anything else in these sections. I'll only rename consistently within each block, so every use (the null check, the urlList add, the path build) points at the same renamed variable.

Nothing outside this file should need updating, since these are locals. Still, I'll build the module so the compiler catches any missed reference.

A test should check that, for a fixed day model, the three lists come out unchanged. It should cover one negative and one non-negative minimum temperature, for both today and tomorrow. It should assert on the exact urlList values, the downloadDirList entries ("audio/template/temperatureNew/" versus "audio/template/num/", and "audio/template/skycon/" for the daytime skycon), and the built local paths. That confirms the rename didn't swap a branch's source or target.